The ConfigUrlBuilder accessors are called getSignKey and getPostSignKey, but they return a full header map (app id, encoding, and for POSTs the content type), not a signing key. Callers and tests read as if a key is passed around. The names should say what they return.

Today getSignKey builds a HashMap with x-app-id and x-ssp-ce set to gzip. getPostSignKey adds Content-Type application/json on top. Every GET caller passes that map both to buildSignedUrl and as the headers argument of HttpUtils.request, and every POST caller passes the POST map as the headers argument of HttpUtils.post or request. The comment above the method already calls it "the headers of a request", so the name is what misleads. I rename them getHeaders and getPostHeaders. This is a pure rename: the map contents, the app id's role in keying the signature, and the buildSignedUrl and request signatures all stay the same.

Splitting out a separate key accessor for buildSignedUrl would change behavior, and that is not the goal. Every call site has to follow the rename: DefaultScene, InteractiveImpl, JsHandler (including the bare-POST branch that assigns the map to a local), HttpUtilsTest, and this JsonRequestTest GET gzip case. Nothing else in the project should still call the old names, which still needs a look. The existing tests already fix the behavior: the gzip GET reward_total of 3, the POST code 0, and the tampered URL returning 401. They only need the new names.